The remote-pairing helpers for the demo RallaRex flow have drifted from the view model they drive. The connection actions, the connection timeout and the timer handler still use old member names, an old result wrapper and an old timer API. Each copies its own main-thread delivery, and the pairing-complete article rides inside the result. Screen analytics are keyed to step names the flow no longer shows, so those events never fire. I want the helpers to work against the view model as it is now, show each step through one consistent path, and have analytics fire for the steps users actually see.

Right now the connection action handler does several things. For codes 4, 6 and 7 it builds a SuccessResult around a ConnectionStep with the wanted RemoteSetupStep. It then checks whether it is on the main Looper. If so it sets _resultEvent directly; if not, it posts a ShowResultRunnable through appExecutors.mainThread. The fallback branch does the same, but first attaches a locally built ArticleEntity to the step. Code 0 calls activeTimer.stop(), codes 1 and 3 read isRemoteSelected, and code 5 posts to _alertDialogEvent. The timeout runnable and the timer handler follow the same patterns: _currentScreen, getArticle, countDownTimer, and CountDownTimer2.resume.

The view model now exposes remoteSelected, a screen field that logStepEvent writes, setScreenAndShow, and setScreenState, which already does the main-thread-or-executor delivery. So these helpers refer to names that no longer line up. There is also a logic problem. Codes 4, 6 and 7 push a result without going through the screen-setting path, so the tracked screen probably never changes. The timeout runnable later checks screen == ConnectToInspireRemote and screen == ConfirmRemote before it acts. If those steps never record themselves, the timeout checks compare against a stale value. I still need to confirm what setScreenAndShow does internally.

I'll route codes 4, 6, 7 and the fallback through setScreenAndShow, which code 2 and the timeout branches already use. I won't keep a local Looper check, and I won't add another helper that builds a result. That drops four copies of the same threading code and the ShowResultRunnable/SuccessResult/ConnectionStep imports. The article has no result object left to carry it, so I'll give the view model a nullable article field. The fallback branch sets it before showing RemoteIsNowConnected. The timeout's success branch now calls loadArticle, sets the same field, and hands setScreenState a RallaRexState built from the current screen. Because logStepEvent(RemoteIsNowConnected) runs first in that coroutine, the current screen should be RemoteIsNowConnected at that point. The article may still be null; the safe call on articleType already handles that.

Other things have to change alongside. DialogAction needs an explicit import from pairing. The dialog posts move to dialogEvents, and keep postValue so they can still come from any thread. The timer calls become pause and resume on the timer object, with countdownTimer as the property name. In the handler, the old timer must still be paused before the swap so two countdowns never overlap. Code 0 must pause before navigating so no timeout fires afterwards. logStepEvent's mapping uses BluetoothPairingComplete, ConfirmSleepRemoteInPairingMode, RemoteAdvertising and SelectSleepRemote. I'll re-key it to RemoteIsNowConnected, ConfirmRemote, ConnectToInspireRemote and GetStarted, and keep the tracked event strings unchanged so dashboards stay continuous.

Edge cases: the fallback branch stamps LocalDateTime.now() on every call, which is fine. The timeout branch is a coroutine, so it can land after the user has moved on. Reading the current screen there is the existing behaviour, and I'm keeping it. I need a look at whether setScreenAndShow also calls logStepEvent. If it does, moving 4/6/7 onto it means those screens now emit their analytics events, which is the intended fix, but it may double-log anywhere that already calls logStepEvent by hand.

Tests should pin down several things. Codes 4, 6 and 7 leave screen at ConnectToInspireRemote, ConfirmRemote and ConfirmRemoteIpg respectively. The fallback sets article to the fixed id with ContentKind.Video and shows RemoteIsNowConnected. Code 5 posts a dialog event with the yes/no actions. Code 0 pauses the active timer before navigating. The late-timeout guards do nothing once screen has moved on. logStepEvent emits the expected tracking names for the four re-keyed steps.